The Direct3D backend refers to its renderer under several different type names. The same operations also have different names from one resource class to the next: registering and unregistering a resource, queuing a native handle for later release, reading the device handle, and reaching the scratch upload address. The vertex-declaration holder uses one set of names, the index buffer another, and the textures a third. The goal is one renderer type and one consistent set of member names that every resource class shares, with behaviour unchanged. That makes the backend easier to read and to change safely.

Right now Direct3DFilterHolder keeps a D3DRenderer field. Its constructor writes the vertex elements and terminator into the renderer's scratch buffer. It then calls IDirect3DDevice.CreateVertexDeclaration with renderer.deviceHandle and renderer.scratchBufferAddress, and registers itself through registerResource. Three release paths call IUnknown.Release directly and then unregisterResource. Two others, including releaseDeclarationNow, pass the handle to queueRelease instead. Elsewhere the index buffer holds a DxToolkit and reads devicePointer, while the textures read deviceHandle, call deleteNativeHandle, and upload through uploadContext. These are all the same device object, but each class names it and its operations in its own way.

I am folding everything into a single renderer type with a single vocabulary: device for the native device handle, register and unregister for bookkeeping, releaseLater for deferred handle release, and scratchBufferAddress for the upload pointer. I prefer this to adding alias methods or a thin adapter on each old name. Aliases would keep the same confusion alive with more surface area. The textures already use scratchBuffer and the filter holder already uses scratchBufferAddress, so standardising on that name is the least disruptive choice.

The main thing to preserve is the split between immediate and deferred release. The paths that call IUnknown.Release directly must keep doing so. The two queued paths must still hand the handle to the renderer and then clear declarationHandle, as the comment there notes. Order matters in the constructor too. The terminator has to be in the scratch buffer before the device call, and register has to follow creation. The constructor parameter name d3dRenderer can stay, since it is local. Every caller that constructs these resources will need to pass the unified type. The renderer class itself must expose all of these members under their new names. The VolumeTexture comment still mentions enqueueVolumeRelease, so it probably deserves a look.

A test should check four things. Construction registers the holder exactly once and creates the declaration from the device handle and the scratch address. Each direct-release path releases the handle, zeroes it and unregisters. The queued paths hand the handle to the renderer's deferred queue exactly once and never release it inline. A second call after the handle is zeroed does nothing.